The checked-change handling for our switches and check boxes is spread across the screens behind a dispatch interface that each screen must implement. Bring it back into the one shared listener so each toggle's behaviour lives in one place. Keep the crypto withdrawal amount screen's behaviour: its notional-hold checkbox still enables the submit button.

Today CheckedChangeListener keeps only its kind 5 branch, which casts the target to its Target interface and calls onDispatchedCheckedChange. Each participant implements that interface. CryptoWithdrawAmountFragment sets binding.submitButton.isEnabled to checked, ReviewDepositFragment writes the view model's checked value, and SecurityFragment stores BIOMETRIC_ENABLED in userEncryptedSharedPreferences. I want the listener to switch on kind and cast target to the concrete type for each branch. That makes the Target interface pointless, so I drop it from every class and delete these overrides. I could keep the interface and just tidy it, but the pairing of kind with target type is the real contract the constructors already set.

The crypto withdrawal screen ends up in the default branch, so any kind other than 0 to 3 is cast to CryptoWithdrawAmountFragment. That branch probably reaches the lateinit binding to enable the submit button, so binding has to stay accessible. A mismatched kind and target now fails with a cast error instead of a missing override. The routing test that fed an anonymous Target into a CheckBox can no longer compile and goes. A replacement test should pin each kind to its effect, and especially check that the checkbox still enables and disables the submit button. LinkedCCAccountsFragment's FeedTouchListener.Target gets the same treatment. Where its touch-to-gesture forwarding ends up still needs a look.